When the phone rings while the lock screen is not up, the keeper service still sends the incoming-call start to the lock service, and then the matching end when the call stops. A call that arrives while the phone is unlocked should not involve the lock at all. Separately, the keeper and the screen-timeout helper each carry their own copy of the delay-lock and sleep-after millisecond tables. These copies can drift from the settings screen's values. Incoming calls should reach the lock only while it is showing, and both delays should come from one place.

Right now `HelloLockScreenService` does three things I want to change. It names the lock service by a hard-coded class-name string (`LOCK_SERVICE`), so the keeper builds on its own. It keeps `DELAY_LOCK_MILLIS`, a private copy of the "delaylock" table that it indexes after parsing the string pref. And its phone-state listener handles `CALL_STATE_RINGING` with no regard to whether the lock exists: it sets `ringing`, sends "action_incoming_start" with any "extra_number", and later sends "action_incoming_end". So a call on an unlocked phone still pokes the lock service. `AppUtils` has the same duplication for "sleepAfter" with `SLEEP_AFTER_MILLIS`, and the comments on both tables admit they mirror `MoreOptionsSettings`.

The keeper is in the same package as `LockscreenService`, so the string lookup buys nothing. Using `new Intent(context, LockscreenService.class)` lets the compiler catch a rename. With a direct reference I can also read `LockscreenService.running`. I only gate the ringing branch on it. Because `ringing` then stays false, the later IDLE sends nothing either, and the start/end pairing holds without a second check. If the lock comes up mid-call, that call is simply not forwarded, which seems acceptable. For the delays, I call `MoreOptionsSettings.getDelayLockMillis()` and `getSleepAfterMillis()` instead of keeping my own bounds-checked copies. Those take no context, so they probably read the prefs themselves. I still need to confirm they clamp out-of-range indexes the way the local tables did: 0 for delay, the first entry for sleep. `AppUtils` then no longer needs `StringPrefs`. The keeper's `StringPrefs` import stays in place; I should check whether anything else still uses it.

The comment on the call listener should say it follows call state only while the lock shows.

In `KeeperCallStateTest`, setup sets `LockscreenService.running = true`. An `@After` resets it to false, since it is a static and would leak between tests. The existing test keeps checking that a ringing call with an empty number gives a start without "extra_number", and that IDLE after it gives the end. OFFHOOK and a bare IDLE must still send nothing. Then, with `running` false, a ringing call with a real number must produce no intent, and the IDLE after it must produce none too.